The profile screen's fragment still builds against shared APIs that are being renamed or consolidated across the app. It uses the old center-module screen-width helper, the old SKU package store, the old priority-task callback interface name, and the old home-tab visibility listener and its method. Other profile classes are moving to the unified equivalents at the same time. The profile fragment needs to follow so the module compiles and behaves as it does now. That means the same card sizing, bell-card reordering, container width, and tab-visibility handling, just on the current shared APIs.

ProfileFragment extends BaseFragment and implements two contracts: PriorityCallbackTask.Callback for prioritized task events and HomeTabListener so the home screen can tell it when its tab is shown or hidden. It reads screen width through ScreenUtils from the center util package in two places. One is sizing rivDarwinCard to the screen width minus 40 dp while keeping the image ratio. The other is giving the FlexboxLayout glContainer the screen width minus 50 dp. reorderBellCard asks SkuPackageStore.currentNccPackage() for the current ncc package. It moves the bell card only when that package is non-null and locked, and only while viewModel.bellVisible is true.

The shared libraries are being reorganized. The screen-width helper now lives in the ui util package as DensityUtil. SKU package access is unified under SkuPackageManager, which exposes the Darwin package as the darwinPackage property; CommercialFragment reads it the same way. The priority-task callback interface is now PriorityCallbackTask.TaskCallback. The home tab contract is HomeTabCallback, with onVisibleChanged(hidden) in place of onTabChanged(hidden). Sibling classes such as CommercialFragment, PremiumRightsDialog, PrivilegeImageCallback and ProfileHomeViewModel are switching over in the same pass. This fragment has to switch too, or it stops compiling.

I'll do this as a straight rename, with no adapter layer or local wrappers around the old names. A shim would keep two vocabularies alive in the profile module and hide the fact that the old helpers are going away. The fragment's logic stays as it is. Both width calculations keep the same subtraction, 40 dp for the card and 50 dp for the container, and the reorder keeps its null check and isLock() condition. The onVisibleChanged body keeps the early return when hidden is true. callback(task) should be left alone apart from the interface it belongs to. I still need to check that TaskCallback declares the same callback(Task?): Boolean signature, as CommercialFragment's override suggests. I also need to check that HomeTabCallback declares onVisibleChanged(Boolean) with the same meaning of hidden.

There are a few edge cases. The card sizing passes context to getScreenWidth while the container width calls it with no argument, so DensityUtil needs both forms; I should confirm this before relying on it. darwinPackage is a property, not a function. I need to know whether it returns a cached value, as the old currentNccPackage() probably did, or does a fetch. The reorder runs synchronously and must not start network work, and it must still return null before the package has loaded so the null guard still applies. The rename of the tab callback matters most. The home module probably now calls onVisibleChanged on fragments that implement HomeTabCallback. If my override name or interface doesn't match, the fragment compiles only if the old interface still exists, and then it silently stops getting visibility updates.

Beyond this file, any other implementers of HomeTabListener or PriorityCallbackTask.Callback in the profile module need the same update. The center util imports for dp2px and dp2pxF stay, since only the screen-width helper moves. The home module's dispatch to HomeTabCallback is assumed here and should be checked where the profile tab is registered.

For tests, a Robolectric or instrumented test should show the following. rivDarwinCard gets width equal to screen width minus 40 dp and a height that keeps the image ratio. glContainer gets screen width minus 50 dp. reorderBellCard moves the bell card only when bellVisible is true and SkuPackageManager.darwinPackage is non-null and locked, and does nothing when the package is null. onVisibleChanged(true) does nothing, while onVisibleChanged(false) runs the refresh path.